In one of its two setup modes, the horizontal grid view gives its inner grid layout params of the wrong type for the container that holds it. The grid may then crash or lay out wrongly. The grid should measure and lay out normally in both modes, at full width with auto-fit columns.

The mode that takes the else branch builds a fresh FrameLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) for gridView. It then sets the columns to -1, which the comment calls GridView.AUTO_FIT. The other branch does not build new params. It reuses gridParams and only sets the height to WRAP_CONTENT. A parent ViewGroup expects its children to carry its own LayoutParams subclass. The grid's direct parent is probably a LinearLayout, and a LinearLayout casts its children's params during measure, so the FrameLayout type is the likely cause of the failure. I still need to confirm the parent's type where the view tree is built.

The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. Plain ViewGroup.LayoutParams would not work: setLayoutParams does not convert them, so the parent's cast would still fail. Copying the other branch's reuse-and-adjust pattern is possible, but existing params may be missing or of another type in this mode. A test should build the view in this mode, measure and lay it out without an exception, and check that the grid spans the parent's width with auto-fit columns.